ConfigItemFactory implements an interface with an unclear name and passes the module's result through a helper whose name says nothing about what it does. It should use Dagger's standard factory interface and provides null check, matching the other generated factories, so readers and tooling can follow it.

Right now ConfigItemFactory implements kk.e_2<ConfigItem>, and its static provideConfigItem returns kk.h_2.e(module.provideRemoteConfig()). What kk.e_2 and kk.h_2.e mean is unclear. From how they are used, kk.e_2 is probably a provider-style factory contract and kk.h_2.e a non-null check on the @Provides result. I am moving all the factories together: each one will implement dagger.internal.Factory and wrap its result in dagger.internal.Preconditions.checkNotNullFromProvides. Factories that take inputs also swap fm.a_2 for javax.inject.Provider. This factory has no provider inputs, so only the interface and the check change. The mismatch where the module method is provideRemoteConfig rather than provideConfigItem stays as it is.

I am not writing a local helper or keeping the kk types behind an alias, because that would keep the unclear names alive. Still to check: the @Override get() body and any component code that holds these factories as kk.e_2 or fm.a_2, because those references need updating too. A test should confirm three things: the factory is usable as a Factory<ConfigItem>, get() returns exactly what provideRemoteConfig returns, and a null from the module causes a NullPointerException instead of being passed through silently.